The navigation code in the profile menu is hard to read because of terse local names. Each menu action builds a screen into a one-letter variable `f` and then repeats `f.javaClass.simpleName` throughout the add/replace and back-stack logic. The profile-name helper takes a parameter called `s`. A reader has to trace each one back to find out what it holds. We want descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same containers, same tags, same back-stack rules, and the name is left untouched when it is null.

In ProfileMenuFragment, three handlers follow the same pattern. One opens the personal-details web page through WebViewFragment.newInstance with needAuth set to true. One opens SecuritySettingsFragment.newInstance(false). One opens HelpFragment.newInstance(). Each handler casts parentFragment to HostFragment and, inside run, stores the new screen in a local named `f`.

Inside the host's childFragmentManager.transaction, each handler checks whether anything sits in com.karumi.dexter.R.id.container. If the container is empty it calls add; otherwise it calls replace. Both calls tag the fragment with its simple class name. After that, the handler adds a named back-stack entry if the stack is empty, or if the top entry's name differs from that simple class name. Last, it calls setContentFragment. Each handler then tells HomeActivity that a pop is pending. Separately, showProfileName takes a View and a nullable `s`, and only when `s` is non-null sets the accountName text view.

Nothing here is broken. The problem is readability. `f` appears nine times per handler, and `s` says nothing about what it carries. I plan to rename `f` to `fragment` and `s` to `name`. I keep the inner `let` lambda parameter `profileName` as it is, so the assignment to the text view still reads naturally. The related HelpFragment and OpenContactUsAction code is getting the same treatment: `it`/`it2` become `view`/`manager`, and `$this$transaction` becomes `transaction`. InvestmentsFragment's `disp` becomes `display`. So this is a consistent naming pass, not a local tweak.

The code also invites a bigger change. The three transaction blocks are nearly identical, and pulling them into one helper on HostFragment would remove the duplication. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, whereas a refactor of back-stack handling deserves its own change and its own scrutiny. The comment in the personal-details block explains why entries are named by simple class name, and it stays as written.

For edge cases, I have to make sure the new name `fragment` does not shadow anything that matters inside the `hostFragment?.run` block. Inside run, `this` is the HostFragment, and code there reaches its members such as childFragmentManager and setContentFragment. I need to check that HostFragment has no member or property called `fragment` that other code in that block relies on. A local declaration would silently shadow such a member. The calls in these blocks that I would expect to be affected all take the local instance, so I don't expect a problem, but I should still confirm there is no such member. The other edge cases to preserve are these: a null `name` must still leave the existing text in place, and the back-stack comparison must still use the same simple class name string, so repeated taps do not stack duplicate entries.

Testing should pin down the behaviour that must not move. Opening each of the three screens twice in a row should leave a single back-stack entry whose name is that fragment's simple class name. The first open into an empty container should use add, and later opens should use replace. Calling showProfileName with null should keep the prior accountName text, and a non-null value should replace it. Ideally these run the same before and after the rename, which would confirm the change is purely cosmetic.